The fitting frame for the two-compartment water reference model reacts to events from the DICOM file selector and the fitting conditions panel by checking bare integers (4, 10 and 0). It also draws its decay plot curves with a bare style number, 4. A reader cannot tell what these numbers mean without opening the sending classes, and the code breaks silently if a sender renumbers its events. I want these checks and style settings to use the names the sending components and the curve class already define. Behaviour must not change.

Today actionPerformed tells events apart by raw IDs. An event from m_dicomFileSelector with ID 4 calls setAlsaVoSignalsFor2CompartmentControl, and one with ID 10 calls setAlsaVoReferenceWaterSignal. An event from m_fittingConditionsPanel with ID 0 starts performRandomFittingInThread, but only when getFittingMethod() is not 0. Elsewhere in the frame, every Curve drawn on m_xyDecayPlot except zeroCurve gets setStyle(4). This covers the measured, model and residue curves inside the fitting loop, and the two places that plot the measured signal alone. The comments only repeat the numbers, so the link between sender and receiver is not written down anywhere a reader can follow.

The problem is a hidden coupling. The selector control and the conditions panel decide which IDs they fire, and Curve decides what style 4 looks like. The frame copies those values by hand. If a sender changes its numbering, or someone misreads 10 as a typo, nothing fails to compile and the wrong handler runs, or none at all. Using the senders' own named constants makes the compiler tie the two sides together and lets a reader jump straight to the definition.

I want to reference constants owned by the classes that define the meaning. That means TwoCompartmentWaterReferenceModelFittingMeasuredSpectrumSelectionControl for the two selector events, TwoCompartmentWaterReferenceModelFittingConditionsPanel for the fit request, and Curve for the line-and-markers style. I do not want private constants in the frame, because those would only move the duplication and leave the two sides free to drift apart. Since I am not touching those other classes, the constants TWO_COMPARTMENT_SIGNALS_EVENT, REFERENCE_WATER_EVENT, FIT_EVENT_ID and STYLE_LINE_AND_MARKERS have to exist there already. Before switching over, I need to confirm their values are 4, 10, 0 and 4, and that they are public (or otherwise accessible) and static. If any value differs, this stops being a pure rename and changes behaviour, and I would stop and find out which side is wrong.

I am leaving the fitting-method check against 0 as it is. Nothing in the lines I am working with suggests a named constant for it, and inventing one belongs in the conditions panel, not here. The comments should be updated to use the new names, so they stay accurate instead of quoting numbers that no longer appear in the code. All five setStyle calls need the same treatment. Missing one would leave a mixed state that is worse than the original.

One subtlety: the event comparisons are plain if statements, not switch cases. So the constants only need to be accessible static values, not compile-time constants. If the code is later turned into a switch, they would need to be static final primitives.

A test should pin down that the behaviour stays the same. Firing an ActionEvent from the selector with the two-compartment ID should reach the two-compartment setter, and the reference-water ID should reach the reference setter. A fit event from the conditions panel should start fitting only when the fitting method is non-zero. Plotted curves should still carry the same style value as before. A simple assertion that each constant equals its old literal would also catch an accidental mismatch.